The route corridor outline built by `MyMapUtil.lineToPolygon` has no tests. Two cases matter most. At a turn between short legs, the inner side of the corridor must not fold back into a loop. A route with only one point has no corridor at all and must give an empty outline. I want both behaviours fixed in tests so that later changes to the corridor geometry cannot quietly bring back a self-crossing outline or a bogus shape for a one-point route.

`lineToPolygon` takes a list of `LatLng` and a corridor width in metres and returns a list of mapbox geojson points. It probably offsets each leg to both sides and joins the results. For two 300 m legs with a left turn and 100 m on each side, the inner offsets of the two legs cross before either reaches the corner. Without a cut, the outline would loop back on itself. The behaviour I want to pin down is that the inner end of the first leg and the inner start of the second leg, which I expect at outline indices 1 and 2, both land on that crossing point. In metres, that point is about 100 m north of the first leg and about 100 m west of the second. I check it directly: indices 1 and 2 must be equal, with fixed longitude and latitude values to a 1e-6 tolerance. The exact ordering of the outline is worth confirming against the implementation before I rely on those indices. The second case is a single-point route with a 926 m width, which should give an empty list rather than a degenerate polygon.

Both tests belong in the existing `MapGeometryRulesTest` next to the other geometry rules. The class already imports `com.caldalor.basemap.bean.Point`, so I write the mapbox `Point` fully qualified to avoid a clash. It also needs imports for `MyMapUtil` and `java.util.Collections`.